The merchant barcode pager adapter extends a class named `w` and takes a constructor argument of type `n`, both imported from `androidx.fragment.app`. Those names are unreadable and hard to check against the library. The adapter should name its real AndroidX base class and fragment manager type.

Right now MerchantBarcodePagerAdapter extends `w` and its constructor takes an `n`, passing it to `super(fm)`. The imports make clear that both types live in androidx.fragment.app. The base class is a state-saving pager adapter, and the parameter is the fragment manager. Why the single-letter names are there is unclear, but they hide the adapter's contract. They also tie the file to names the public AndroidX API probably doesn't expose. I'm switching the imports and declarations to FragmentStatePagerAdapter and FragmentManager.

Behaviour stays the same. The constructor still hands the manager straight to super. The javadoc already says getCount is 1, that positions other than 0 return null, and that the single page's title is empty, and I'm keeping that. The overrides further down may still use signatures tied to the old names, so each one needs a look. So do the call sites that build this adapter with the old manager type. A compile of the merchant barcode screen is the main check. A small test could also pin that getCount returns 1 and that position 0 yields a fragment.